The Grupo Realm model does not implement the Realm accessor interface for its persisted fields, unlike sibling models such as Nota, Grade, SucessoAluno and Desempenho. Without the realmGet$ and realmSet$ accessors for codigo, nome, descricao, tipo, temCanal, responsavel and participantes, Grupo probably cannot work with Realm's proxy like the other models. Grupo should support Realm the same way they do, while its Parcel behaviour and presenter adapter stay as they are.

Grupo extends RealmObject and implements Parcelable, PresenterAdapter<GrupoPresenter> and OriginMaterialDidatico. It exposes plain open properties: codigo, nome, descricao, tipo, temCanal, responsavel and participantes. Nota, Grade, SucessoAluno and Desempenho now each implement an interface from the io.realm package. They provide backtick-quoted realmGet$ and realmSet$ overrides that read or assign the backing property directly. For Grupo that interface has the unclear name k2. I will add it to the class header and write one getter/setter pair per persisted field. The nullability has to match the interface exactly: codigo is Int, nome is String, and descricao, tipo, temCanal, responsavel and participantes are nullable. I still need to check those types against k2's declarations. A proxy subclass probably overrides these accessors, so the plain bodies only serve unmanaged instances.

I am not touching writeToParcel or the Parcel constructor. Their read and write order has to stay paired, and the new accessors do not affect it. The GrupoPresenter reference now points at br.talvotra.mobile.modules.disciplinas.model, so I need to confirm that the class really lives there. A test should set each field through realmSet$ and read it back through realmGet$ and through the property. It should include null for the nullable fields. It should also confirm that a Parcel round trip still restores the same values.